Java code that works with the maintenance timeline view model cannot read or set its mileage state directly. It must also reach the loading flag and timeline adapter through generated getters. These members should be plain fields from Java, like mileageData already is and like several other view models are becoming.

Today currentMileage is a private var whose -1 value means the mileage has not been read yet, so nothing outside the class can see or seed it. loadingFlag and timelineAdapter are ordinary Kotlin properties, so Java sees them only as getLoadingFlag() and getTimelineAdapter(). mileageData in the same class is already a @JvmField, so I'll follow that pattern instead of adding getters or a @VisibleForTesting accessor. That keeps Java access consistent with the other view models getting the same treatment. All three properties are plain, with no custom accessors and nothing open or overriding, so @JvmField applies cleanly.

Making currentMileage public and mutable means outside code can overwrite the -1 sentinel, so I'm keeping the comment that explains it. Kotlin callers compile unchanged. Any Java caller that uses the old getters will break and probably needs a search and update. A test should check from Java that currentMileage starts at -1 and can be assigned. It should also confirm that loadingFlag and timelineAdapter are read as fields and return the same instances the view model uses.